The wand item classes are full of casts that do nothing: stack counts written as `(int) (1)`, sound lookups cast to `SoundEvent` when the registry already returns that type, and pitch expressions wrapped in `(float)` when they are already float. The Space Wand has all three. They make already dense code harder to read and hide the expressions that actually matter. The wanted outcome is that the Space Wand, like its sibling wands, reads without these no-op casts. Ammo lookup and consumption, pickup, sounds, and pitch must behave exactly as they do now.

The Space Wand's right-click handler finds Space-Time Energy ammo in two steps. It first asks `ShootableItem.func_220005_a` with a predicate that compares items by identity. If that returns the shared empty stack, it scans the main inventory. It then fires a projectile and, when the ammo item is damageable, wears it down. Every comparison builds a throwaway `new ItemStack(SpaceTimeEnergyItem.block, (int) (1))` just to read its item. The projectile's sprite and pickup stacks use the same `(int) (1)` form. Both sound-playing paths cast the registry lookup to `net.minecraft.util.SoundEvent` and wrap the pitch in `(float) (...)`.

Nothing here is wrong in behaviour. The problem is noise. `(int) (1)` casts an int literal to int. `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed to return a `SoundEvent`, so the downcast adds nothing. For the pitch, `1 / (random.nextFloat() * 0.5f + 1)` is float arithmetic, because the divisor is a float and the int numerator is promoted. The second path drops the `+ (power / 2)` term, so it is float on its own. In the first path, `power` looks like a float, given the `2f` literals passed to `shoot` elsewhere. The whole sum is then already a float, and the outer cast is a no-op. I still need to confirm `power`'s declared type in this class. If it were a double, the cast would be doing real work and removing it would break compilation. The compiler will flag that case rather than let it slip through silently.

I'm keeping the scope narrow: only delete casts, and change nothing else. The code suggests a tempting bigger cleanup. I could replace the repeated `new ItemStack(...).func_77973_b()` with a direct comparison against the item, or hoist it into a field. That would change allocation patterns and deserves its own review. The ammo-scanning logic, the identity check against `ItemStack.field_190927_a`, and the creative-mode branch all stay as they are. Behaviour-preserving edits are easy to verify. Mixing them with structural changes would make it harder to spot an accidental semantic shift.

Only a few edge cases could make dropping a cast change the meaning. Overload resolution for the `ItemStack` constructor is unaffected, because the argument type is int either way. For `func_184148_a`, the pitch parameter is a float. If the expression is already a float, the same overload is picked. If it isn't, the code fails to compile instead of misbehaving. Removing the `SoundEvent` cast cannot change which method is called, as long as the registry's value type really is `SoundEvent`. The null `PlayerEntity` cast on the first argument is needed to pick the overload, so I leave it alone.

The sibling wand classes carry the same pattern and get the same treatment for consistency. That includes the Space-Time, Elemental and Molten wands, along with the unchecked `EntityType` cast in the Elemental wand's registration and a parenthesised `(14)` argument in the Molten wand. Any other generated element classes probably need the same look, but I will check each one rather than assume.

There is no new logic to unit-test. The important thing to pin down is that nothing observable moves. The project must compile cleanly. Firing the Space Wand in survival with Space-Time Energy in the off-hand, and again with it only in the main inventory, must consume ammo exactly as before. Creative mode must still fire without ammo, and its arrows must be pickup-restricted. A landed projectile must still yield one Space-Time Energy. The end-portal spawn sound must still play, with a pitch in the same range.